The plan screen's view model no longer fits the code around it. It refers to LiveData, disposable and repository members by short names that are unclear and don't exist on the current types, so it can't be built. It also drives the wrong navigation mode: selecting a store, POI or portal should switch on the mode that undo follows, clearing the selection should switch it off, and undo should set any non-empty selection as the route end. The other view models are moving to the real APIs too. This one needs to compile and behave correctly again.

Right now the class declares its UI fields as `r<...>()` and reads and writes them through `b()` and `b(value)`. It clears and adds disposables with `a()`, uses `Schedulers.b()`, and publishes load state through `loadState.b(...)`. None of these match the types the class depends on. The fields should be `MutableLiveData`, read and written through `value`. The disposables should use `clear()` and `add()`, the scheduler is `Schedulers.io()`, and the base class exposes `mutableState`, which the coupon and mall view models already write to. The repositories also expose streams now: `storeRepo.stores`, `markerRepo.pois` and `markerRepo.portals` replace the getter calls. `RouteFilter` now offers `isEmpty()`, `isRangeOnly()`, `hasRange()`, `hasStore()`, `hasStoreOrPortal()` and `getFirstEntityId()`, and its factory offers `ofEntities`, `ofRange`, `ofStore` and `ofPortal` instead of `create` and `createPortal`.

The behavioural part concerns the two-mode `navigationState`. Today `showPoi` and `showPortal` call `activateSecondary()`, and clearing calls `clearSecondary()`, so `canRedo` tracks the selection. `undo()` then calls `deactivatePrimary()` and only uses the selection as the route end when it has a store or portal. What's wanted is the reverse. Showing a selection activates the primary mode, clearing deactivates it, and undo activates the secondary mode and takes any non-empty selection as the route end. `canUndo` then probably follows the selection through `updateButtonStates`, though I still need to confirm that `canUndo` reads the primary flag. I'll update the comments so they describe this.

Some members moved on the entity side. `StoreData` no longer carries a node, so the store point comes from its polygon centre. POIs and portals are keyed in `itemsById` and matched in the node lookup by `score`. That name is unclear, but on the current `MapItem` it seems to be the field that holds the entity id; I must check that before trusting the lookup. `MapItem.planId` is now `sortOrder` when building selections. In `showPortal`, the branch that used `isPoi()` and `poiTypeId`/`portalTypeId` becomes `hasStore()` with `storeId` and `portalId`. The `!!` on those ids stays, so a selection missing them still throws. `refreshSelection` and `buildPoint` dispatch on `hasRange()` for stores and `hasStoreOrPortal()` for map items. `isRoutable` is a property on the route pair.

I'm keeping the structure as it is rather than reworking the state handling. The guard clauses, the `setIfChanged` helper (now typed on `MutableLiveData`) and the ordering in `applyPlan` stay the same. `applyPlan` resets the selection and re-indexes before publishing `currentPlan`. `applyPendingSelection` keeps the `||`/`&&` precedence its comment describes. `showContent` deliberately writes the same route selection back so observers fire again. I'll preserve that, since `setIfChanged` would swallow the write.

For edge cases, `selectFloor` still ignores unknown ids and reselection. `applyPendingSelection` and `setRouteStart`/`setRouteEnd` still require a current plan because of `!!`. `buildRoute` returns null without a graph, a path or floors. Type names stay null until the type maps arrive, and each arrival triggers `refreshSelection`.

Tests should pin a few things. Selecting a store or portal makes `canUndo` true and clearing makes it false. `undo()` with a non-empty selection moves the route end to it. `setIfChanged` skips equal values. POIs and portals are found by their keyed id when building points. `clipSelection` on a range-only filter yields an empty filter when no stores are on the floor and a range filter otherwise. Load errors from either the plans stream or the plan detail set `LoadState.ERROR`.